When the junk-cleaning screen starts a clean, it reaches past its own presenter to a global feature singleton. The clean should instead go through the screen's attached presenter, so that cleaning follows the screen's lifecycle. It should not run when no view is attached.

Right now CleanJunkActivity reads the selected items, the app-cache size and the total size from the intent. It then hands them to FeatureManager.getInstance().setCleanItems. That bypasses the CleanJunkPresenter bound to this activity. The presenter already has cleanJunk(ItemIndex, long, long), and it refuses to start a task when the view is null. Calling getPresenter().cleanJunk with the same three values keeps the inputs unchanged and moves the work behind that guard. Other screens such as ScanJunkActivity and PrepareScanJunkActivity are being moved off FeatureManager in the same way, which keeps the pattern consistent.

In the presenter, the view is now read through the base class's view field with a cast. I still need to check that BasePresenter2 sets that field before this call in the activity runs. Otherwise cleanJunk would quietly do nothing. The argument order needs care. The presenter's second parameter is named cleanStartTime, but the activity passes appCacheToClean. I want to confirm what the presenter does with that value. A test should show that opening the activity with these extras calls cleanJunk once with the given values, and that no clean starts when no view is attached.